The tests for a bought course's screen build that screen directly, with intent extras written by hand. They never reach it the way a user does, so they check states no buyer sees: the first record shows its lock, and tapping it gives the "purchase the course" toast. What a buyer really gets is only checked on the record adapter, built apart from the screen. I want these tests to reach the bought course from the app's start, through the Paid Courses home tile and the course's button in its list. The course feed and live-tutor tests should reach their screens the same way.

Today `CourseRecordsTest.open` builds `MyCourseActivity` with an intent carrying "courseid" and "isPurchased" = "1", and each test calls `startServer(TABLES)` first. Even with that flag set, the records test finds the first record's lock visible, and tapping it shows the "You have to purchase the course to view this PDF" toast. To cover the buyer's case, the test then builds a `FitAppPaidCourseRecordAdapter` by hand with "1", binds row 0 and checks the lock is gone and the PDF opens. So the screen and the adapter disagree about whether the course is bought. The cause is probably that the hand-built intent does not carry what the course list passes when the user taps a bought course. I have not confirmed which extra matters, and the test should not depend on my guess.

Rather than patch the extras to match, I let the app build the intent itself. `FeedFragmentTest.openTile` already starts the server with one home tile, starts `MainActivity`, taps the tile and starts the screen it opens. I make it public and reuse it with a "PAID_COURSES" tile titled "Paid Courses". That opens `ExampurStyleCourseActivity`.

I add a `courses` table holding one course with the given id, `isPaid` "1" and `price` "0", and merge it into the caller's tables by dropping their leading brace. Callers must therefore pass a JSON object string. I find the `AllCourseFragment` list through `CourseListsTest.list` and `find`, and wait until it holds exactly one row. That is `boughtCourses`. The public `open(RecyclerView)` taps that row's `course_button` and starts `MyCourseActivity` from the application's next started activity. The private `open(courseId)` is just both steps, so the test bodies barely change.

Server lifetimes need care, because each `openTile` starts a server. Before opening course "99" I stop the running one. For the failed state I reach the course list first, stop the server, and only then tap through. That way the list loads, but the records request fails and "Server not responding" shows. The `@After` stop still cleans up.

With the real path, the records test changes. The first record's lock is GONE, and its info button opens the PDF viewer with "http://127.0.0.1:1/n.pdf". The separate adapter check goes, along with its Gson, TypeToken, model and toast imports, and the test's name now says the buyer opens locked ones. I keep the earlier assertions as they are: the other records opening the PDF viewer or the chosen players, Vimeo and HLS, the Buy button's id and fromCourse extras, and "No data available" for course "99".

Other tests that start course screens by hand switch to the same entry. `FeedFragmentTest.courseFeedShowsThatCoursesPosts` opens course "4" and taps `course_feed`. `CourseLiveInteractiveActivityTest` opens course "11" with empty `course_records` and taps `course_live_tutor`, so it now needs its own `@After` to stop the server. It also no longer writes USER_ID to preferences itself; I still need to check that the user id it depends on still comes through the app's start.

The tests should pin down that a course reached as bought through the list shows records unlocked and opens them. They should also keep the no-data and server-failure states.